Updating the comment of a data service function that takes parameters has no effect on the SQL index. The stored entry for getCustomer keeps its old comment. Comment edits made through SqlIndex should reach any function whose name and parameter count match, and a test should guard this.

In SqlIndex, updateFunctionComment walks the SQL objects. It picks the entry to change when the requested arity equals getArity().intValue() and the xquery function name matches. The comment is never written for getCustomer, which takes one parameter. The likely cause is that the stored arity value does not reliably match the real parameter count. Counting the entries in getTypes().getParameterTypeArray() avoids that, because the parameter types are what describe the signature. Patching the arity values in the index file would be the other route, but that would not fix indexes that already exist. A function with no parameters should still match on an empty array, though it is probably worth checking that getTypes() is always present.

I'm adding the test to SqlIndexTest. It calls updateFunctionComment on getCustomer with arity 1 and the comment "By id", then reloads the index with loadIndex and checks that the catalog object's comment is "By id". The test edits the index file on disk, so a finally block writes the original text back and later tests are not affected.